The generated view subclasses in the core widget package, BigGiftView_ among them, bind their children through a homemade set of types in the unnamed package: ViewFinder, ViewBindable and ViewBinder. That duplicates the view-binding contract the AndroidAnnotations runtime already provides, so these views cannot take part in its notifier mechanism and the project keeps a parallel API to maintain. The views should bind against the AndroidAnnotations view API instead. Inflation, the binder swap at construction time and the fields that get assigned must all behave exactly as they do today.

At the moment BigGiftView_ implements ViewFinder and ViewBindable and holds a private ViewBinder. In init() it makes that binder current with ViewBinder.replaceCurrent, registers itself, and then puts the previous binder back. In onFinishInflate it inflates R.layout.hc_layout_biggift into itself the first time only, guarded by the inflated flag, and calls binder.notifyViewsChanged(this). That call lands in bindViews, which assigns bigGiftText, container and bigGiftImage through finder.findView. The same pattern is repeated in GiftLayout_, CompereBarView_, RankView and probably other views.

These homemade types duplicate org.androidannotations.api.view. HasViews plays the role of ViewFinder, OnViewChangedListener replaces ViewBindable, and OnViewChangedNotifier replaces ViewBinder, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged as its static and instance methods. I could keep the unnamed types and make them delegate to the library, but that keeps the layer that should go away. So I swap the interfaces and calls directly. The method overrides become internalFindViewById and onViewChanged(finder: HasViews). The bodies stay the same: findViewById(id), and the same three field assignments with the same ids.

Behaviour has to stay the same. The notifier swap must still return the previous notifier so that it can be restored, and the inflated guard stays where it is. BigGiftView_ still attaches no click handlers and still does not call onViewsBound. Its KDoc says so, and that remains true. The getTag override is left alone. The generic signature <T : View> ... T? has to match HasViews as it is declared in the library. I need to check the nullability and generic bounds there, because a mismatch would break compilation in every view. Every class that implements the old interfaces has to be moved over in the same change, and after that ViewBinder, ViewFinder and ViewBindable can probably be deleted once nothing refers to them.

A test should inflate BigGiftView_ and check that all three fields are non-null after onFinishInflate. It should call onFinishInflate again and check that the children are not duplicated. It should also check that the current notifier is the same object before and after the view is constructed.